Tile downloads that hit an HTTPS redirect (301 or 302) do not use the custom SSL setup that the first request uses, so redirected tiles can fail to load. Also, each tile fetch leaves its connection and stream open. Redirected tiles should load, and each fetch should release its resources.

The tile fetch in TileUtils opens an HttpsURLConnection that is configured with a socket factory from context2. When the response code is HTTP_MOVED_PERM or HTTP_MOVED_TEMP, it reads the Location header and opens a new connection. That connection gets doInput and, when present, the Basic authorization header, but it never gets the socket factory. The follow-up request therefore falls back to the default SSL configuration and can fail, and the catch block then returns null. A second problem is that after decoding, neither the input stream nor the connection is closed, so every tile can leak a socket.

I will set the same socket factory from context2 on the redirected connection. I will wrap the decodeStream call in try/finally so that the connection is disconnected and the stream closed whether or not decoding succeeds. A test should check that a redirected tile URL returns a bitmap and that the stream is closed after both a good decode and a bad one.